The skill auditing screen still calls the router through unclear names like b_2 with single-letter methods, and it sets the title through a view method name that differs from the other skill screens. It should use the readable router API and view title method that the sibling presenters are moving to, so the screens stay consistent and readable.

Today SkillAuditingPresenter imports com.jude.router2.b_2. In onHelpClick it calls b_2.a(getContext()).b(...) with the help URL, and in onCreate it registers itself with b_2.b(getContext()).a(this). In onResume it sets the title with getView().setTitle(skill.getName() + "资质"). These names say nothing about their purpose. The related presenters (SkillApply, SkillRefuse, QuickSubjectList, SkillList) are moving to com.jude.router.Router, with with(...).register(this) for registration and from(...) for navigation, and to getView().updateTitle(...) for the title. This presenter should follow the same pattern.

I keep the behaviour the same and only swap call sites. Registration uses Router.with(getContext()).register(this). The help link uses Router.from(getContext()).openHelp with the same URL. The title becomes updateTitle with the same "资质" suffix. I need to confirm that Router exposes openHelp and that the activity view implements updateTitle, because otherwise this does not compile. A quick check should show that the help click still opens that URL and that the title still reads the skill name plus "资质".